The Alipay info screen, which shows the bound account and lets the driver unbind it, uses reactive types and operators whose names are unclear: `a_2` and `b_2` imported from `b.a.b`, and calls like `.a(...)`, `.c(...)` and `cu_()`. Nobody reading it can tell what the unbind request chain does or how it is cancelled, and it probably does not build against the RxJava 2 API the project depends on. The screen should use the standard RxJava 2 disposable types and operator names. Unbinding and the cancellation on destroy should behave exactly as they do now.

Today the activity keeps a container field of type `a_2`, creates it in setup, and adds the `b_2` handle from the unbind request to it. In `onDestroy` it calls `cu_()` on that container and then sets the field to null. The request chain takes the API call, applies `ResponseTransformer.handleResult()` and then the `RxSchedulers` transformer through `.a(...)`, and subscribes a `BaseResourceObserver<String>` through `.c(...)`. From that shape, these are a CompositeDisposable, a Disposable, `compose`, `subscribeWith` and `add`. The trouble is only the names. The logic is fine.

I'll map each one to its RxJava 2 counterpart in `io.reactivex.disposables`. For `cu_()` I'll use `dispose()` rather than `clear()`, because the field is set to null on the next line and the container is never used again, so a permanent dispose fits. This also lines up with the sibling screens for bank cards, password reset and leave requests, which go through the same conversion. They should all stay consistent, and any other screens still on the unclear names probably need the same work. `subscribeWith` has to return the observer so the handle can go into the container. I'm assuming `BaseResourceObserver` is itself disposable, which is worth confirming.

Some behaviour has to stay exactly the same. The loading dialog is still shown before the call and hidden in both `onNext` and `onError`. The confirm dialog is still dismissed before disposal. A response that arrives after destroy is still dropped. A test should start an unbind, destroy the activity before the response comes back, and check that no callback runs and nothing crashes. It should also check that a normal success still hides the loading dialog.